When the province picker opens with a saved city or district position, that position is kept even if the newly shown province has fewer cities, or the city fewer districts. The wheel then points past the end of the list and shows or returns an invalid selection. When the saved index is out of range for the current list, the picker should fall back to the first entry.

In the city and district setup, monthSelect and daySelect get a fresh adapter built from provinceCities and cityDistricts. The current index is reset to 0 only when `initialized` is true. On the first build the wheel keeps whatever index it already has, which is the restored position. That is fine when the restored province matches. But if the province being shown has fewer cities than that index, or the city has fewer districts, getCurrentItem() is at or past size(). The wheel is then out of range, and any read of the selected item probably fails or returns nothing.

I keep the existing behaviour and widen the reset condition. The index goes back to 0 when `initialized` is true or when getCurrentItem() is greater than or equal to the list size. A valid restored index is still kept. I could instead clamp to the last entry, but starting at the first entry matches what a province change already does. Tests should cover three cases: a restored index equal to the list size resets to 0, an index one below the size is kept, and an empty list resets to 0.